When the doctor opens the profile screen and taps its share button, the patients tab of the main screen, which is still alive behind it, also reacts to the same share request and starts its own share chooser. The invitation is offered twice, or from the wrong screen. Only the screen in front should answer the request. The patients tab should share only while it is visible. The patients tab tests should also cover this case. The many tests that each create and sign in a doctor account by hand should share one common way of doing it.

Right now the patients tab answers the share request that comes through `ProfileModel.INSTANCE.shareButtonSubject`. The test already checks that a request while the tab is showing starts a chooser whose inner intent carries the "Chat with me online…" text with the doctor code. Nothing stops the tab from answering while `MainActivity` is paused behind the profile screen. The profile screen's own share button pushes into the same subject, so both screens react. The fix belongs in the fragment's subscription, probably by tying it to the resumed state. I need to check how the fragment subscribes and where that lives. The rule I want is that a paused host means the tab stays silent and leaves the answer to whichever screen is in front.

To pin this down in `PatientsFragmentTest`, I need control over the activity's lifecycle. Today `openTab` builds a fresh `MainActivity` controller and throws it away after `.get()`. I'll keep the controller in a lazily built `main` property, so `openTab` still gets the same activity and the test can call `main.pause()` and `main.resume()`. After the existing chooser assertion, the test pauses the activity and emits `true` on the subject. It then asserts that `nextStartedActivity` is null and resumes before moving on to the subscriber list checks. Because the earlier chooser has already been consumed, a null here means nothing new was started. Resuming afterwards matters, because the rest of the test expects a live tab. A lazy property is enough because each test method gets a new test instance, so there is no leak between tests.

Separately, every test's `@Before` repeats the same two lines: `FirebaseAuth.createUser` with a hard-coded email and password, then `signInWithEmailAndPassword`. Passwords differ between files ("password1", "secret12", "secret"), and `BroadcastMessageActivityTest` reads the uid back from `currentUser`. I'll move this into a shared `signInDoctor()` helper that returns the uid. I'll also drop the now-unused `FirebaseAuth` imports in `PatientsFragmentTest`, `ImageNotesActivityTest`, `AddPatientActivityTest`, `TextNotesActivityTest`, `PhoneCallReceiverTest`, `PatientInformationActivityTest`, `ScheduleFragmentTest` and `BroadcastMessageActivityTest`. In `BroadcastMessageActivityTest` the `@Before` method is itself named `signInDoctor`, which would shadow the helper, so I'll rename it to `startBackendAndSignIn`.

The profile screen's side, where its own share button still starts the chooser, probably needs its own test. I'll check whether one already exists.